The adapters carry needless noise: a raw `List` in the settings adapter constructor, explicit integer boxing for a view tag, redundant casts and temporaries in the pager adapter, and a no-op field initialisation. I want them tidied without changing behaviour, so the code reads cleanly and compiles without raw-type warnings.

In `SettingsAdapter`, the constructor takes a raw `List`, but the adapter works with `OptionItem` through `getItemAt`. I probably need to check that the `items` field declaration and `getItemAt` agree with a typed list, so the raw-type warning and any cast go away. Elsewhere in `getView`, `Integer.valueOf(position + 1)` is handed to `setTag`. Autoboxing produces the same object, so passing `position + 1` directly changes nothing. Any code that reads the tag back and compares it as an `Integer` still works.

The other adapters get the same treatment. `PhotoPagerAdapter` casts `ImageView` to `View`, copies `item.path` and `item.imageView` into locals, and casts `object` to `View` before a reference comparison. None of that is needed, and `==` between `View` and `Object` is identity either way. `PhotoGridAdapter` sets `itemSize` to 0.0F, which is already the float default. This is purely cosmetic, so there is no new behaviour to test. A build with no new warnings, plus a quick check that settings toggles and paging behave as before, is enough.